Subscribing to mobile push notifications breaks when the push list contains event keys with a sub code (the "Main&Sub" form) other than "VideoAbnormalDetection&SceneChange", or more than one distinct sub code. Only that one key gets room for its extra entry. With several sub codes, the extra entries overwrite each other or run past the end of the subscription array. Every distinct sub code in the push list should end up as its own subscription entry, so that devices actually push those sub-event alarms.

When building NET_IN_ADD_MOBILE_PUSHER_NOTIFICATION, the helper sizes the subscription array to the number of map entries. It adds one extra slot only when mapPushList contains the literal key "VideoAbnormalDetection&SceneChange". Later, after the main entries are written and count is advanced for each, a second loop over hmTmp writes each sub code entry into pstuSubscribes[count]. That loop never increments count. So at most one sub code ever survives, because each later one overwrites the same slot. Also, a sub code key other than that hard-coded one has no reserved slot at all. That probably means an out-of-bounds write whenever such a key appears.

I'll derive the extra capacity from the data instead of a hard-coded name. I'll scan the keys of mapPushList, split each on "&", collect the second part into a set, and add the set's size to nMapNum. I use a set rather than a per-key count because hmTmp is a map keyed by sub code, so two main events sharing a sub code should collapse into one trailing entry. I still need to confirm that hmTmp's keys are built the same way, from the part after "&", or the sizes won't match. Keys with more than one "&" would contribute only their second part here, so that also needs to match how hmTmp is populated. The trailing loop must increment count after each entry so each sub code gets its own slot.

A test should cover several cases. With no sub code keys, the array stays at nMapNum. With two keys sharing one sub code, the array gets nMapNum+1. With two distinct sub codes, the array gets nMapNum+2, and both szCode values and their nIndexs land in separate slots with no index error.